When printing a fund-transfer receipt fails partway, the printer connection stays open. Later print attempts can then fail, or the printer stays tied up, until the app is restarted. Any print failure should release the printer connection so the next attempt starts clean.

Each print routine in add_transfert_fond drives the printer inside a try block. On success it sends message 1 to the handler and calls printer.disconnectPrinter(). In the catch block it only sends message 2. If the exception is thrown after the connection was opened, nothing closes it. The open connection is then probably left behind, and the next print has to fight it. This pattern repeats in four separate print blocks, so all four need the same fix.

I'll call connection.disconnect() directly in each catch before sending message 2. I won't use printer.disconnectPrinter() there, because the printer object may be the thing that failed or may never have been built. Closing the underlying connection is the more reliable cleanup. A finally block is the other option, but the success path already disconnects through the printer. A finally would disconnect twice, so keeping the cleanup in the catch keeps the change small.

There is an edge case to check. connection.disconnect() itself could throw if the connection never opened or is null, and that would stop message 2 from reaching the handler. I need to confirm that disconnect tolerates an unopened connection.

A test should force a print failure, then start a second print and confirm it can connect. It should also confirm the handler still receives message 2 after each failure.